The standings screen's code is hard to follow because of misleading names. The value it calls the score is actually the team's place in the table, not points. The connection-result field and the retry counter carry names borrowed from the "yesterday" games screen. The list view is named after the "today" tab. Similar leftovers and a misspelled parameter sit in the neighbouring game and tab classes. I want names that say what each thing holds, so the next person reading the sort, retry or display code is not misled. The app should behave exactly as it does now.

Posicion downloads the standings, falls back to a cached list, and sorts the eight teams. For each place from 1 to 8 it picks the team whose value from ListPosicion.getScore() equals that place. That getter returns the int the constructor receives as pos, which comes from the JSON key "position". The class comment in ListPosicion even has to warn that Score carries the table position, not points. That warning is the clearest sign the name is wrong. Anyone reading the sort loops or the log line in doInBackground would reasonably think teams are ordered by score.

I'll rename the ListPosicion field and getter to posicion and getPosicion, and drop the warning from the class comment. Then I'll update every caller: both sort loops, both MyListAdapter getView bodies that fill the Score TextView, and the log line. I'm keeping the layout id R.id.Score, the local TextView name, and the "Score: " label in the log. Renaming the id would mean touching the layout XML, and the displayed column is the same. I still need to search the rest of the project for any other getScore caller before compiling.

The activity fields conexionayer and contayer read as "yesterday's connection" and "yesterday's counter". They hold the first element of the last fetched array and the count of consecutive failed fetches. I'm renaming them conexion and reintentos. The retry logic must not move. onPostExecute shows the toast when error is set and the counter equals 5. It retries and increments while the counter is below 5. doInBackground resets the counter to 0 only when the response's first element is not "nointernet". I'll rename these references together and reword the comment that explains the six attempts, leaving the comparisons untouched. The local listViewhoy becomes listView in all three places it appears.

One edge case needs care. In doInBackground the second sort loop fills a local list that shadows the field, and it reads the source through Posicion.this.listaEquipos. The rename touches only the getter call there. I must not collapse the qualifier, or the loop would read from the list it is writing into.

In the neighbouring files I'll fix the same kind of leftovers while the pattern is fresh. In Posiciones, the constructor parameter runstaem2 becomes runsteam2. In PrincipalActivity, the adapter field ft becomes pageAdapter and the onPageSelected parameter estado becomes position. In GamesAsync and GamesFragment, intentayer becomes intent, adRequest21 and adRequest22 both become adRequest, and joder becomes jsonArray. The two ad requests live in separate if blocks, so reusing one local name does not clash. The intent extras keep their string keys, because PbP reads them by those names.

No test should see a difference, and that is what to check. With a stubbed response of eight teams in shuffled positions, the list should come out ordered by position, and the Score column should show each team's place. A sequence of failing fetches should produce exactly six attempts and one toast. A response whose first element is "nointernet" should leave the counter unreset and fall back to the cache. The game detail screen should still receive the same extras. Opening the standings screen, swiping tabs and tapping a game is a quick manual check that nothing else shifted.